The category product listing screen still reads as if it were the bestseller screen. Its loading and adapter-setup functions carry bestseller names, the adapter field has exactly the same name as its class, and the click callback and cart helpers pass around bare `i` and `s` arguments. Anyone working on category paging, wishlist toggling or add-to-cart has to work out what each name means. The names should describe category products, list positions and click types. Comments and docs should match. Screen behaviour, requests and paging must not change.

Right now `onResume` (or wherever the last block runs) clears `categoriProductList`, wires the adapter over that same list through `bestsellerAdapter`, and then calls `callBestseller`. That call sends `maincategory_id` and `currentPageCatPro` to fetch a page of category products, not bestsellers. The scroll listener raises `currentPageCatPro` and calls `callBestseller` again for the next page. So both names describe another screen's job. The adapter field is declared as `ProductCategoryAdapter: ProductCategoryAdapter`. In `bestsellerAdapter` that leads to the line `ProductCategoryAdapter = ProductCategoryAdapter(this, bestsellersList)`, where the same identifier is both the property being assigned and the constructor being called. Kotlin sorts this out, but a reader has to stop and think about it, and it breaks the lower-camel convention for properties.

The click lambda takes `i, s`. `i` is the adapter position and `s` is one of `Constants.favClick`, `Constants.addToCartClick` (or similar) and `Constants.itemClick`. That same `i` then goes through `addtocartApi` into `dlgAlreadyCart`, where the KDoc talks about "index i". None of this is wrong, but at each hop you have to rebuild what the value is.

I'm going to rename and nothing else. The field becomes `productCategoryAdapter`. `callBestseller` becomes `callCategoryProduct` and `bestsellerAdapter` becomes `categoriesProductsAdapter`. Its parameter becomes `productList`, the lambda arguments become `position` and `type`, and the `i` parameter in `addtocartApi` and `dlgAlreadyCart` becomes `position`. I'll also reword the comment in the scroll listener that names `callBestseller`, and the `dlgAlreadyCart` KDoc, so they match the new names. I could also rename `rvBestsellers` and `categoriProductList`, or the `"BestsellersList"` item-type string passed to `callWishlist`. I'm leaving them alone. `rvBestsellers` comes from the layout binding, so renaming it means touching XML, which goes beyond this file. `"BestsellersList"` is compared as a literal inside `callWishlist`, so both ends would have to change together, and it's only a tag. Keeping this to identifiers private to the activity means the compiler checks the whole rename.

I need to watch for shadowing when picking `type` and `position`. Inside the lambda, `type` must not collide with anything it uses. The lambda refers to no other `type`, so a local `type` is fine. `callWishlist` has its own `type` parameter, and `dlgAlreadyCart` declares a local `val type` for the Gson `TypeToken`. Those are separate scopes, and the renamed `position` parameter in `dlgAlreadyCart` doesn't clash with that local. Still, I'll look over the rest of the class for any `position` or `type` member that a lambda parameter could silently hide. The nullable `Int?` on the position parameters stays as it is, and so does the `position!!` in the guest path.

Everything else should be untouched. `productCategoryAdapter` still gets its `notifyDataSetChanged` after a page is added and its `notifyItemChanged(position)` after a wishlist add or remove. Adapter construction still shares the `categoriProductList` instance, which is what lets later `addAll` calls reach the adapter. Nothing outside the activity should refer to these private members. I'll still search the project for `callBestseller` and `bestsellerAdapter` to make sure no other screen shares them, and to confirm no reflection or string lookup uses them.

There's no logic to unit test, so a clean build is the main check. After that, the screen needs a manual pass to confirm nothing moved. The first page loads for a category, and scrolling to the end fetches the next page exactly once. Tapping the heart toggles the wishlist state on that same row. Add-to-cart works for both a guest and a signed-in user. The already-in-cart dialog still raises the quantity on "yes", and tapping a card opens product details with the right id.